When I publish a video into a circle whose page is not the first one and the pager has already dropped that page, the circle view switches to it but still shows the old feed without my new video. Publishing should always leave that circle's feed up to date, whichever page it is on.

Right now `select` finds the page whose `mCircleId` matches the event and sets `qvp_main.currentItem` to it. Only when the index is 0 does it call `initData()` directly. For any other index it relies on the pager's page switch to render the page, and it stops page 0 after 300 ms. That breaks when the pager has dropped the matched page, which happens after moving back to the first circle: the page is no longer attached and does not hear the event itself. Switching to it then only re-attaches the stale view, and nothing reloads the feed.

The simplest fix is to call `initData()` on the matched page for every index. That also covers index 0, so the separate else branch goes away. The delayed `stop()` of page 0 when index > 0 stays as it is. A test should publish into the third circle after returning to page 0, check that the page's parent is null, post a `PubVideoEvent`, and then assert that the pager is on index 2 and that `mTCLiveInfoList` grows to two entries.